The web view fragment repeatedly casts its host activity to NewDetailActivity inside the title callback to update favourite state and fetch the presenter. This scatters a hard dependency on one host type. It should reach its detail host through one typed reference, without changing favourite-checking behaviour.

When a page title arrives, the fragment looks up the URL in newsMap. On a hit, it updates the title and, if getActivity() is non-null, casts the activity to call checkFav with mCurrentFav.isSelect(). On a miss, it stores mCurrentFav in newsMap first, so a second title callback for the same URL takes the cached branch. It then casts getActivity() again to get the FavContract.Presenter and calls checkFav only if that presenter is non-null. Each cast assumes a NewDetailActivity host, and I need to check how the uncached branch behaves when the fragment is detached.

I'll hold one detailActivity reference and use it in both branches. The existing getActivity() guard and the null-presenter check stay as they are. I have to make sure detailActivity is set whenever getActivity() is non-null, and I should look at how it is obtained and cleared over the fragment lifecycle. While in the file, getCurrentFav's ternary that returns null for null is redundant, so it can just return mCurrentFav.

Tests should cover several cases. A cached URL forwards the selection to checkFav. An uncached URL is stored before the presenter call, and a null presenter is skipped.